The balance sync workers built on BaseBalanceWorker can fail with an uninitialized-property error when they touch their local or remote data stores, because nothing reliably gives them those stores. Every worker should get working stores on its own, so balance sync runs without crashing.

Right now BaseBalanceWorker declares primaryStore and secondaryStore as lateinit vars of type Lazy. As far as I can tell, nothing in the worker assigns them. Any code in BaseBalanceWorker that reads them before they are set gets an UninitializedPropertyAccessException, since both are private and subclasses cannot reach them. WorkManager builds workers from just a Context and WorkerParameters, so there is no natural place for callers to inject them. I still need to check whether a custom WorkerFactory or a subclass was meant to assign them.

I'll turn both into vals that are initialized with lazy blocks pulling localDataSource() and remoteDataSource() from ServiceLocator.instance. I'm keeping the Lazy type so existing .value call sites stay the same. This also means the locator is only touched when a store is first used, not during construction. Wiring a WorkerFactory would be cleaner DI, but it needs much more setup. One caveat is that ServiceLocator.instance has to be initialized before any worker runs, probably from Application startup, and that needs confirming. A test should build a worker the way WorkManager would and check that both stores resolve to the locator's instances without throwing.